Logging across the app goes through several differently named helpers, such as LogUtils2 and LogUtils, so call sites are inconsistent and hard to follow or grep. Every call site, including FontListUpdateTask, should use one shared logging utility. Log tags and messages should stay exactly as they are.

FontListUpdateTask imports com.evmerel.theme.utils.LogUtils2 and uses it once, in onPostExecute, to log the result size under the tag "GetFontListTask". This runs after the callback null check, whether or not the callback is null. Other classes do the same thing through LogUtils2 or through the separate LogUtils. The cause is simply that logging goes through more than one helper. Making every call site go through a single class, ThemeLog, is simpler than keeping wrappers or aliases that point to it. The import and the verbose call both switch to ThemeLog. The tag, the message text, and the point in onPostExecute where the call happens all stay the same.

The verbose name needs a check. Other call sites use verbose-style names like debug alongside short ones like v and d, so ThemeLog probably has to offer both the long and short forms. Any remaining imports of LogUtils2 or LogUtils elsewhere in the project still need to be found and converted. A test for this file should confirm that the callback still gets resItems, and that the log carries the same tag and message as before.